The cache key accessor on the identifier types (such as TimaticDocIdentifier) is changing from a property to a method, and TimaticDataManager no longer compiles because it still reads the key as a property. Callers need to follow the new form so the module builds, without changing which key Timatic document results are stored, read or deleted under.

TimaticDataManager reads `identifier.cacheObjectIdentifier` with property syntax in three places: the add/update path builds the AlaskaCacheEntryPojo key from it, getPassengerDocStatusByKey looks it up through AlaskaDbHelper.getByKey, and deleteDataInCache uses it for the existence check and deleteByKey. Property syntax only resolves when the identifier type exposes a getter or a Kotlin `val`. The shared identifier type is probably being reworked so the key is now an explicit function, which breaks that syntax. I could add a `val` back to the base type just to keep callers compiling, but that leaves two ways to get the same key. Calling `getCacheObjectIdentifier()` at each site is simpler, and PersonalizedBagsDataManager needs the same edit.

The key text has to stay exactly the same, or entries already cached become orphaned. The delete behavior also stays the same: a key that was never stored still counts as a successful delete. AlaskaDbHelperTest covers put refusing an existing key, update, getByKey and deleteByKey. A Timatic round-trip test should check that an entry written for an identifier can be read back and then deleted using that same identifier.